In the device-type bottom list adapter, the underline decision compares the item type against a bare 0, and a comment explains that 0 means the underline type. If the underline type's value ever changes, the check and the comment quietly go stale. The check should refer to the underline type directly so the intent stays correct.

In onBindViewHolder, each BottomViewHolder's typeTv gets its text from deviceTypeInfo.getTextId(). The paint flags are then set to underline plus anti-alias when getItemType() equals 0, and to anti-alias alone otherwise. Because setFlags replaces every flag, the else branch is what clears an underline left on a recycled holder, so that branch has to stay. The problem is the literal 0. It relies on a comment claiming 0 equals TYPE_UNDERLINE, and nothing enforces that.

Comparing against TYPE_UNDERLINE instead removes the need for that half of the comment, and I will keep the sentence about setFlags. I should confirm that TYPE_UNDERLINE is reachable from this adapter and has the type that getItemType() returns. If its value really is 0, behaviour stays the same. A test should bind an underline item and then a non-underline item to the same holder, and check that the underline flag is set and then cleared.